The advertiser keeps its own copy of the iBeacon manufacturer code instead of using the value the scanner relies on. The two sides need a single shared value, so advertising and scanning cannot drift apart and a transmitted beacon is always matched correctly.

BluetoothAdvertiser defines its own IBEACON_MANUFACTURER as 0x004C and passes it to setManufacturer when building the beacon. BluetoothScanner probably has an IBEACON_MANUFACTURER of its own as well. With two separate constants, changing one without the other would leave the advertiser sending a manufacturer code the scanner does not filter for, and the failure would be silent. I'll delete the local constant and refer to BluetoothScanner.IBEACON_MANUFACTURER. Since both classes are in the same package, package-private access is enough. I'm not moving the value into a new shared holder class because that is more churn than two classes justify.

Before relying on this I need to check that the scanner's constant exists, is visible from here, and is 0x004C, so that what goes over the air stays the same. IBEACON_LAYOUT and TX_POWER remain local. A test should confirm that the built beacon's manufacturer equals the scanner's constant.